The bubble simulation has fields whose names do not match what they hold. On Bubble, the fields called radius and depth actually carry horizontal and vertical velocity. On BubbleWorld, damping is really a countdown to the next spawn attempt, and walls is the helper that picks the next id to show. Every reader has to learn these mappings from comments, and it is easy to confuse the velocity fields with the real collision size. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

In the loop task's per-frame code, the hovered bubble is frozen after 110 ms with no event by setting radius and depth to zero. The substep check adds up the absolute values of depth and radius and compares the sum with 250. The drift step pulls radius and depth toward targets called targetR and targetD, then moves x and y by radius·stepDt and depth·stepDt. So radius and depth are plainly vx and vy. The bubble's actual collision radius is size, which makes "radius" actively misleading. Similarly, world.damping is decremented by the clamped dt and reset to 0.1 or 0.35 when it hits zero, and BubbleWorld sets it to 0.65 on a pop. That is a spawn timer, not damping. world.walls is an IdSelector whose only use here is nextId(onScreen, shownIds).

The cause is nothing but naming. The comments already work around it ("radius and depth act as the x and y velocities below", "damping works as a countdown"). Comments like these go stale, and they don't help at call sites that lack them. The fix I prefer is to rename the fields themselves: radius to velocityX, depth to velocityY, damping to spawnDelay, walls to idSelector. The locals should follow, so targetR becomes targetVx, targetD becomes targetVy, multiplier becomes remaining, and the local IdSelector variable becomes idSelector. I could add getter aliases or only improve the comments, but that keeps two vocabularies alive. Since these are public fields used directly across several classes, a straight rename is cleaner.

Order matters in one spot. The current substep check adds depth before radius, and the drift update handles radius before depth. Renaming the names in place keeps every expression and all arithmetic identical. I must not swap X and Y by accident. radius maps to X: it goes with cos and cosTilt and advances x. depth maps to Y: it goes with sin, the -9.0 offset and sinTilt, and advances y. The Bubble constructor parameter order (size, radius, depth, phase) becomes (size, velocityX, velocityY, phase), so positional call sites keep working without edits. I still need to confirm that no caller passed those arguments in swapped order.

Many other places have to change along with this. In BubbleWorld, the spawnDelay declaration, the reset to 0.65 in the pop path, the outward push on non-pinned neighbours, and the wall bounces in keepInside and the other walls all need updating. BubbleField uses these fields in the drag handler, the swipe nudge, the grab that zeroes velocity, and endGesture's throw. limitSpeed and spawnBubble probably read or write these fields too and need a look. The draw code may also touch them. Any reflection, serialization or saved state keyed on the old names would break silently, so I should search for the string names as well. The class comments also need rewording so they stop explaining the old mapping.

Edge cases are few because nothing numeric changes. The only risk is a missed or swapped reference. A compile failure would catch a missed one, but a swapped one compiles fine. Because of that, I want to check the X/Y pairing by hand at each site, including the perpendicular 0.065 terms in the swipe nudge.

A test should pin down that behaviour is unchanged. Step a small BubbleWorld with fixed seeds and a fixed dt, and check positions and velocities against known values. Also check that a bubble with |velocityX|+|velocityY| just over 250 triggers three substeps. Check that a negative velocityX at the left wall flips sign and is scaled by restScale. Finally, check that spawnDelay resets to 0.1 for an empty world, to 0.35 otherwise, and to 0.65 after a pop.